After I pick a new language in the language screen and save, only that screen changes. The main screen and its tabs stay in the old language until the app is restarted, so the switch looks broken. A second problem: the language and map-type screens remember the last pick from an earlier opening, so saving without touching anything can apply a stale choice instead of keeping what is stored. Saving a new language should bring the user back to a fresh main screen fully in that language. Each opening of either screen should start from the stored value.

Today, saving a different language in MultiLanguageActivity sets the locale, stores the code in AppPreferences and reapplies the saved locale on the screen itself. It starts nothing afterwards. The main activity already on the back stack keeps the resources it inflated, so its tabs and the Mine tab still read in the old language. The fix is to start MainActivity with a cleared task right after the locale is applied. I am reusing LanguageUtils.startMainActivity for that rather than recreating activities one at a time. A clean task rebuilds every screen under the new configuration.

The second issue comes from the static fields selectedLanguage and selectedMapType. Their comments say the last pick deliberately survives across openings while the process lives. savedLanguage and savedMapType are reread in onCreate, but the selection is not. So a pick from a previous visit is still there when the screen reopens, and pressing save without a new pick compares that stale value against the stored one. It can then treat it as a change. Setting selectedLanguage to savedLanguage and selectedMapType to savedMapType in onCreate makes each opening start from storage. I will reword both comments to match. I keep the fields static rather than turning them into instance fields, because other code probably reads them and that still needs a look.

In SettingsScreensTest I am replacing the single English check with a helper that picks a row, saves, and asserts several things. It checks the stored code and the screen locale. It checks that the next started activity is MainActivity with FLAG_ACTIVITY_CLEAR_TASK set. Then it builds that MainActivity from the intent, selects tab 2 on the BottomNavigationBar and idles the looper. Finally it checks that the visible text contains the Mine and Settings labels in the chosen language.

The helper runs in sequence from a stored value of 0: English (code 2, "Me", "Settings"), then Indonesian (code 3, locale "in", "Saya", "Pengaturan"), then Chinese (code 1, "我的", "设置"). Running all three in one test matters. Each pick opens a fresh screen, so with the reset in place it must really switch rather than reuse the previous selection. For collecting text I lean on RecordListsTest.textOf, which probably needs to be reachable from this package.

A second new test pins down the stale-selection case. For maps it stores type 2, opens the screen, saves without tapping a row, and expects the type to stay 2 and the screen not to be finishing. For languages it stores code 2, saves without a pick, and expects the code unchanged and no activity started. Because language switching now recreates MainActivity in tests, the AppStart config qualifiers may need the leading "+" so they add to the runner's configuration instead of replacing it. I will adjust that alongside and confirm those tests still pass.